The Cash fragments reach the activity's dependency component in inconsistent ways. Some call `activityComponent2`, others call `getActivityComponent()`. Every fragment should use the single `activityComponent` accessor so there is one obvious way to obtain presenters, the navigator and injection. The duplicate accessor can then go, and new code won't keep copying the wrong pattern.

Today BrateVoFragment builds its presenter through `activityComponent2.brateVoPresenter()`. It also gets its navigator from `activityComponent2` in `showProfileCard`, `hideLoading` and `showLogoutDialog`. Sibling fragments do the same, or use the Java-style `getActivityComponent()` call. Both paths probably resolve to the same component, so this is naming drift rather than a behaviour bug. I'll move every call site to the `activityComponent` property. I'm not adding yet another wrapper, because that would only grow the set of aliases.

This touches many fragments, including the PIN, payees, ValneRex and funnel transfer ones. `NUFundingFlowActivateBenefitFragment` injects in `onAttach`, so I need to check that the property resolves that early. A few factory calls change alongside: `FunnelConfirmTransferFundsFragment.newInstance` becomes `create`, and the `CBAutoBuilder` `create` calls become `newInstance`. I should confirm those companion names actually exist. Once nothing references `activityComponent2`, I should check whether it can be deleted. A compile check, plus a smoke test that each fragment still gets its presenter and navigates, should catch anything missed.